The floating widget overlay class and the MRAID interstitial ad model have numbered names, OverlayAd2 and InterstitialAd2. These names say nothing about what the classes are for. Readers confuse them with OverlayAd and the other interstitial types. The classes need descriptive names, with no change in behaviour.

WidgetCallback builds an OverlayAd2 in show(), positions it from widget.showPosition and stores it on widget.overlay. It also casts type-8 ads to InterstitialAd2 before wrapping them in InterstitialAdWrapper. Both names are ambiguous next to OverlayAd and RichMediaAd. OverlayAd2 is really the draggable widget overlay owned by ApWidget. InterstitialAd2 is the MRAID interstitial model whose TYPE_ID is 8. I rename them to WidgetOverlay and MraidInterstitialAd. I'm choosing a plain rename over merging them into their similarly named siblings, because their roles differ.

This is a pure rename, so every reference has to move with it. That includes the helpers holding an overlay owner (LayoutRunnable, DismissOverlayTask, OrientationReceiver, OverlayClickAction, DismissAdapter), ApWidget, InterstitialParser, the views, the adapters and PreparedAdShower. DismissTask2 gets a matching name, and comments that mention it need updating. InterstitialAdWrapper is Serializable and holds the model, so anything serialized under the old class name probably won't deserialize. That needs a look. Tests should confirm that type-8 ads still parse and show, and that the widget overlay still positions and dismisses.